The roster paint routine is hard to read and maintain because many of its local variables have names that don't match what they hold. A flag called rowVisible actually tracks whether the main account row has been passed. Row heights are named selectedRowHeight2 and 3. Other locals carry unclear names such as flagGtalk, msnItem, sfIcon and goodCurrentStatusMessage. I want the drawing code to use names that say what each value means, so the layout logic can be followed and changed safely. Rendering must stay exactly the same.

The paint loop in RosterView walks every roster row and picks a row type. Rows before the main account are open chats (type 2) and rows after it are contacts (type 6). The loop computes a height per row, draws only rows that overlap the view, and then advances viewY. The behaviour is fine. The problem is the vocabulary. The boolean that starts true and is cleared when a MeItem or a type 5 row is reached is called rowVisible, which says nothing about visibility. The comments already describe it as true until the main account row has been passed, so I'll call it beforeMainAccount. flagGtalk only records whether the list header was drawn, so it becomes headerDrawn.

The height variables are the worst. selectedRowHeight2 is not specific to the selected row. It is every row's height: it starts at rowHeight, is overridden for row 0 from the status bar height, grows for the selected contact or entry rows, and is recomputed for the pending-request row. It is also what viewY advances by. currentRowHeight fits that role, and selectedRowHeight3, which is just half of it, becomes halfRowHeight. lineIndex is an x coordinate for labels, so it becomes labelX.

The rest follow the same rule: name the thing, not a guess at its origin. In the own-status case, statusFifoCacheYStart becomes ownStatusY, sfIcon becomes avatar, and fndSmall and txtHeightSmall become smallFont and smallFontHeight. In the chat case, msnItem and msnY become chat and chatIconY. In the contact case, hasContextMenu really holds isBot() and becomes isBot. clippingOptions is a drawImage anchor (20 or 40) and becomes protocolIconAnchor. vcardAvatar becomes avatar, and the status message locals become statusMessage and statusMessageWidth. FONT_SMALL looks like a constant but is a local, so it becomes smallFont. In the account case, the variable is cast to MeItem but declared as Labeled. I'll declare it as MeItem account so the type matches the cast and the later hasUnread() and name uses.

I'm also making a few small expression cleanups that keep the same semantics. The ternary `(row != selectedIndex) ? false : true` becomes `row == selectedIndex`. `rowVisible == false` becomes a plain negation. A redundant pair of parentheses around the width variable in a comparison goes away. I considered restructuring the loop, for example pulling each row type into its own method. But that would change control flow around currentRowHeight, advance and viewY, and it is a much riskier change than this one needs. Renaming in place keeps the logic byte-for-byte equivalent.

The edge case to watch is scoping. avatar and smallFont are now each declared in more than one place. The own-status and contact cases are separate braced case blocks. The pending row's smallFont lives inside its `if (row == selectedIndex)` block. So these should not collide, but I still need to compile and confirm there is no enclosing local with the same name. I also need to check that beforeMainAccount is updated in both spots, the MeItem branch and the type 5 branch after drawing, and that every read of the old height name, including the viewY advance and the divider line, now uses currentRowHeight. Nothing outside this method references these locals.

Since the intent is no visible change, the check should pin down identical output. Rendering the roster to an offscreen graphics context before and after should give the same pixels. The cases worth covering are a list with open chats above the account row, contacts below it, a selected contact with and without a status message, a bot contact, the pending request row selected and unselected, and the header drawn only once. The flag update for off-screen type 5 rows should also stay the same, so later contacts are still drawn as type 6.